The CalculiX export writes a beam deck of B31 pipe beams, which ccx 2.20 cannot run because it accepts PIPE sections only on B32R elements. Today only the brick deck solves, and the beam and hybrid models cannot be checked in CalculiX at all. Also, when a tube touches the ground at the front, such as a front post, the same foot node can end up both fixed and loaded. I want the beam deck to run in ccx. I also want the 10 kN front load to go only to nodes that are not fixed, for both decks, so the load actually deforms the frame.

Right now beamDeck groups the ExportRadioss beam elements into sets by part id and orientation vector. Each set gets a "*ELEMENT, TYPE=B31" block with two nodes per element, and after all sets come the PIPE beam section cards: outer radius, wall, and the orientation vector. The class comment itself admits that ccx 2.20 does not run this deck because it takes PIPE sections on B32R only. Separately, finish writes the material, the FIXED and LOADED node sets and the step. It uses whatever lists it is given, and nothing stops a node from sitting in both. With the lowest nodes as supports and the min-X nodes as the load, a post standing at the front has its foot node in both sets, so part of the load goes straight into a support.

One way out is to drop PIPE and write a generic or BOX section that B31 accepts. That would change the section description and lose the direct tube mapping, so I'd rather switch the elements. B32R is a three-node quadratic beam, so every element needs a middle node. The straightforward choice is the midpoint of its two end nodes. Numbering starts after the last existing node, at m.beamNodes.size(), and counts up. This assumes beam node ids are 1-based and contiguous, which the `node1 - 1` lookup already relies on. The midpoint is built from the raw beamNodes coordinates and multiplied by m.beamScale, matching how nodes() writes the end nodes. Element connectivity becomes node1, middle, node2, the order ccx expects for a quadratic beam.

The middle nodes are collected in their own "*NODE, NSET=NALL" block and written after the element blocks but before the sections. Nodes may be defined after the elements that reference them in the input deck, but I'll still double-check that ccx accepts this order. Adding them to NALL keeps them in the same node set as the others. One open question is whether nodes() already declares NSET=NALL. If it does, a second block with the same NSET name should extend the set. The middle nodes don't go into `used`, and they never appear in the anchors or forces lists, which are built only from ids in `used`.

For the loaded set, the fix belongs in finish, since both decks call it. Removing every fixed id from the loaded list before writing the sets keeps the beam and brick decks consistent. This mutates the list passed in. That list comes from ids(...), so it is probably a fresh list per call, but I should confirm that before relying on it. One edge case: if every front node is also fixed, the loaded set ends up empty. I won't guard for that here. The force is still spread over the front nodes, but now only the free ones. I also need to check whether the per-node force is divided by the loaded count after removal, so the total stays 10 kN.

The header string and the comments change from B31 to B32R, and the class javadoc now says the beam elements are B32R because ccx takes PIPE sections on B32R elements only. The existing export test that looks for "TYPE=B31" must look for "TYPE=B32R" instead.

The ccx test should now add a front post from the origin up 200 mm and export the hybrid model. For both frame_beam and frame_solid it should check that no LOADED node is also in FIXED, then run ccx and assert the log has no *ERROR. It should then take the most negative ux across the displacement output and assert it falls between -0.5 and -50 mm. That shows the portal sways and no tube is loose.